The content provider cannot store or read the journal's articles-in-press date or latest issue date. Also, a query against an unknown table quietly returns null, which hides mistakes. Insert returns a URI that lacks the provider's authority, so callers cannot reuse it.

Today the table switch maps ARTICLE_DATE to "article_date" and goes on to AIM_AND_SCOPE, with no case for the aip_date or issue_date tables. I am adding cases for them, and the DBHelper schema gets matching tables keyed by journal_id. The AIP_DATE and ISSUE_DATE match codes probably also need entries in the URI matcher, which I still need to check. In insert, I build the result with Uri.parse(uri.getLastPathSegment() + "/" + id). That drops the scheme and authority and leaves only something like "table/id". Appending the id to the full uri gives callers a proper content URI.

In query, the catch block prints the stack trace and then falls through to return null. Callers, and the test that used assertNull, treat null as a valid answer. So an unknown table's IllegalArgumentException is swallowed. I will rethrow it instead. The test then expects IllegalArgumentException for "no_such_table", which matches how the other operations in that test already behave.